Tapping the mail widget when there are no accounts, or when the matching account can't be resolved, leaves the user on a blank entry screen with nothing to do and no way out except the back button. In those cases the entry screen should close on its own rather than linger as an empty activity.

ActWidgetEntry is a trampoline activity: each widget action branch fetches the account list from AccountMgr.getMgr().getAccountList(), resolves currentAccount, and presumably starts the real screen. In three branches there are two early exits. One is when accountList is null or has size zero or less. The other is when currentAccount stays null after the lookup. Each exit just does a bare return. Nothing calls finish() on those paths, so the activity remains on top of the task with no UI of its own. That blank screen is the problem.

The fix is to call finish() right before each of those six returns. I'm keeping the early-return structure as it is and not restructuring the branches, because the successful paths probably already handle their own finishing and I don't want to touch them. A test should open each widget action with an empty account list, and again with an account the lookup can't match. It should assert that the activity is finishing and that no other activity was started.